The app component's wiring no longer matches the screens it serves. Several fragments still receive members they don't declare any more: a matches revamp helper, a match pool helper, a selections repository, and the settings use case, repository and bucket. Payment modes are now a layout with different collaborators. The notification creator set is missing the URL and custom DR notifications. The repository behind the PA tracker needs the male PA phone verification bucket and has no source for it. The component should build again and give each screen exactly what it needs.

Today the component injects members that the screens have dropped. MatchesFragment2 gets a fresh MatchesRevampHelper built from matchesRevampRepository() and preferenceHelper. MatchPoolScreenFragment gets a match pool helper. MatchPoolSearchSelectionsFragment gets a selections repository. SettingsFragment gets a secondary experiment bucket, a use case and a separate repository. The comment on SettingsFragment even notes that the use case and the repository are not shared. I will remove those injections, the helper factory method and the now-unused import. The settings comment will then just say that the view model factory is its only member. Whatever else still calls createMatchPoolHelper, createSelectionsRepository, createSettingsUseCase, createSettingsRepository or provideSecondaryExperimentBucket still needs a look, so I don't leave dead factories behind.

Payment modes need the biggest rework. The current method injects a net banking repository from a provider, a payment modes repository created per fragment, and app executors. The target is now PaymentModesLayout, and its injector wants different members: a CheckoutTokenClient over the default retrofitProvider, a DowntimeMopFilter to filter modes by downtime, and the payment experiment bucket twice, once for the layout and once for the experiment. I keep the method name injectPaymentModesFragment so that its caller only has to change the argument type, and the caller still needs checking. With net banking gone, I drop netBankingRepositoryProvider. Any assignment to it during initialization must go too. Calling paymentExperimentBucket() twice is fine as long as it stays a cheap read, which I should confirm.

The notification creator set currently uses createSettingsProvider() and createPay2StayNotifier() in two of its six slots. I'll put UrlNotification and CustomDrNotification there instead, each built from preferenceUtil.get(). The existing comment on the set matters here in two ways. First, ImmutableSet.of throws on a null creator; plain constructor calls can't return null, so that risk goes away for these two slots. Second, creators that are equal collapse into one entry. If either new class defines equality loosely, for example through the shared preference util, the set could silently end up with fewer than six entries. That is worth checking.

ExperimentRepository is built with provideVerificationHelper(). The component needs to supply that as an ExperimentBucket, and it probably has no such definition yet. I'll read it from experimentStoreProvider under "male_pa_phone_verify" and fall back to ExperimentBucket.A when the store returns null. That way a missing experiment means the default bucket rather than a null passed to the repository. I read the bucket on every call rather than caching it, so an updated assignment is seen by the next repository built. I'm choosing the store over a UserBucketProviderFactory-style provider like provideExperimentBucketK1 because this bucket is a named experiment, not an app config property.

I also need to confirm that the members injector classes match the new calls. MatchesFragment2_MembersInjector, SettingsFragment_MembersInjector and the match pool injectors should no longer expect the removed members. ModesMembersInjector must have injectModeComponent, injectModeHandler, injectFirstBucket and injectSecondBucket with matching types. If matchesRevampRepository() and createPaymentModesRepository() have no other users left, they can go as well.

Tests should pin down four things. When the store has no "male_pa_phone_verify" entry, the verification bucket is A, and when it does, the stored bucket is passed through. The notification set has six distinct entries, including a UrlNotification and a CustomDrNotification. Injecting a PaymentModesLayout sets the token client, the downtime filter and both buckets. Injecting SettingsFragment sets only the view model factory.